The request helper builds its parameter string with a leading "?" baked in, then has to strip that "?" with a regex before sending the same string as a form body. This coupling is awkward and easy to break. The parameter string should be plain "key=value&…", with the "?" used only where a URL query needs it.

Today the loop over `params` prefixes the first non-null entry with "?" and later ones with "&". For a GET-style call that string is appended directly to `url` when resolving against `Api.BASE_URL`. For a form post, the body is written from `query.toString().replaceFirst("^\\?", "")`, undoing that prefix. It works, but the builder is tied to URL use and the form path relies on a regex to clean up after it. Keys and values go through `URLEncoder`, which encodes a literal "?", so the strip only ever removes the prefix. Still, the code reads as if the body might start with "?".

I'll have the loop emit an empty separator for the first pair. When the request is not a form and `query` is non-empty, I'll add "?" while building the URL. When `query` is empty, nothing is appended, which matches today's result. The form body then writes `query` as is, and the regex goes away. Nothing else has to change. Tests should cover a GET with params (URL gets "?a=1&b=2"), a GET with no or only null-valued params (no trailing "?"), and a form post whose body is exactly "a=1&b=2".